Loading master data can crash the app. The master-data loader is created with a plain application context, but that context is never attached to it, so anything that needs a context fails. When the server returns an empty (non-null) list for travel agents, laundry types, laundry items, reason types, occupied rooms, revenue codes, salutations or card and machine types, the callback crashes before anything is saved. Company types are also written under the room-tariff key, which wipes the stored tariffs. Master data should load without crashing and each list should be kept under its own key.

`Masterdataclass` extends `AppBaseActivity`, but it is never started by the framework. Other code builds it with `new Masterdataclass(applicationContext)`. The constructor only creates `MasterPresenter` and `CardMachineTypePresenter` and does nothing with the context it receives. Because the object is an Activity that was never launched, its base context stays null. Any context-dependent call made on it, or made by a presenter that treats it as a context, will probably throw. The simplest fix with the smallest footprint is to call `attachBaseContext(applicationContext)` as the first statement of the constructor, before the presenters are created. That way the object works as a `ContextWrapper` over the application context. I could instead pass the context down into each presenter. That would change constructor signatures in other files. It also would not help code that calls context methods on `this`, so I am not taking that route.

In the company-type callback, the list is serialized to JSON into a local variable confusingly named `roomTariffList`. It is then stored with `SharedPrefUtils.setString` under the "master_entries" file and the "rooms_tariff" key. That key belongs to room tariffs, so every company-type response overwrites the tariff data with company types. Whichever callback returns last decides what the key holds. I am changing the key to "company_type". I am leaving the variable name alone so the fix stays minimal. Before I finish, I still need to check whether any reader expects company types under a different key name.

The crash pattern is the same in almost every callback. Each one checks `getDataList() != null`, calls `addAll`, and then logs `getDataList().get(0).<field>`. A non-null but empty list passes the null check, and `get(0)` then throws `IndexOutOfBoundsException`. The exception escapes the callback before the list reaches shared preferences. So an empty master table crashes the app and leaves stale data behind. This affects travel agents, laundry types, laundry items, reason types, occupied room numbers, revenue codes, salutations, and the credit card, debit card and machine type responses.

The logging has no functional purpose, so I am keeping each `Log.d` call and guarding it with an `isEmpty()` check that logs an empty string instead. I considered removing the log lines entirely or wrapping each callback in try/catch. Removing the logs loses a small debugging aid. A try/catch would hide real errors in the persistence code that follows. The inline guard fixes the one unsafe access and leaves the `addAll` and save logic exactly as it is. One consequence is that an empty list now falls through to the normal save path, so an empty array is stored. That fits how the else branches already overwrite the key with an empty array.

The same unguarded `get(0)` logging appears in `DashboardHomeActivity` for travel agents, companies, laundry types, laundry items, reason types and occupied rooms, so I am applying the same guard there. Other screens that consume these presenters probably log the same way and still need a look.

Tests should cover several things. Each affected callback, given a response whose data list is empty, should return normally and write an empty JSON array under its key. The company-type callback should write to "company_type" and leave "rooms_tariff" untouched. Creating `Masterdataclass` with an application context should give an instance whose context methods work. Non-empty responses should still be stored exactly as before.